Some callers of LinearRecyclerTextBinding read the root view through a public field named `root`, but the binding only exposes it as `rootView`. The binding should offer the same root LinearLayout under `root` as well, so those callers compile without needing changes.

Right now LinearRecyclerTextBinding holds its root LinearLayout in `rootView` and keeps the nullable `indicatorBinding`, `recyclerView` and `textView` fields. Its constructor takes indicator, recycler and text in an order that differs from field order, and it stores nulls as given. No field is called `root`, so any code that reads `binding.root` as a field fails. I'm adding `root` the same way as in the sibling bindings (FlowLayoutBinding, PhoneLoginDialogBinding and others): a final, NonNull-annotated LinearLayout field that is assigned from `this.rootView` just after `rootView` is set in the constructor.

An alias is a better fit than renaming `rootView`, because `getRoot()` and any existing readers of `rootView` keep working. Because `root` is final and copied once, it always points to the same object as `rootView`. A test should construct the binding with a null indicator, recycler and text, and check that `root` is the same instance as `rootView` and as the result of `getRoot()`.